The home-screen wallet widget has no way to learn which fiat currency the user has chosen, because the wallet domain component does not expose the fiat currency use case. The widget should be able to get it from the component so its balances match the app.

Right now the wallet domain component offers `walletSynchronousUseCase()`, the currencies item mapper and similar accessors, but nothing for the fiat currency. `WalletRemoteViewsFactory.onCreate` has no other clean way to resolve it, since a widget factory cannot take constructor injection. I am adding a `getFiatCurrencyUseCase` property to the `WalletDomainComponent` interface. The component class then has to implement the matching Java getter, `getGetFiatCurrencyUseCase()`. That name looks doubled, but it is simply what a Kotlin `val` with that name compiles to.

The implementation builds a `GetFiatCurrencyUseCase` from `localStorage()`, the same accessor the component already uses. It is unscoped, like `walletSynchronousUseCase()`, so each call returns a fresh, cheap instance. Other pieces need to line up too. The widget's `onCreate` should read the property, and the injector probably exposes `walletDomainComponent` as a property now, which needs checking. A test should confirm that the component returns a usable use case and that the widget's `onCreate` resolves it.